The project defines its own function-shaped interfaces: ComposeContentFunction, SuspendBlock and TernaryBlock. They duplicate Kotlin's standard Function2/Function3. Lambdas and tests have to implement or wrap these custom types instead of plain function types. We want every such site to use the standard function interfaces so ordinary Kotlin lambdas fit directly.

Today the lambda classes are typed against the custom interfaces, and so are the collectors and the render calls. AnimationContentLambda, ComposeSlotLambda and ContentLambda2 implement SuspendBlock. ComposeContentLambda, TextContent and LambdaContent implement ComposeContentFunction. GatedCollector and ScreenViews.card take ComposeContentFunction. The casts inside invoke also go through these interfaces. So FlowsTest must build its gate as an object implementing ComposeContentFunction and wrap the DelayedActionCoroutine handler in SuspendBlock { }. Each of these interfaces has the same shape as a standard Function2 or Function3, so they add nothing.

I'll retype every implementer, field, parameter and cast to Function2 or Function3. I'll do that rather than keep the aliases alongside, so nothing still hands out the old types. In FlowsTest the gate becomes a Function3<Any?, Any?, Any?, Any?> object. The handler becomes a plain two-parameter lambda, and I probably need explicit Any? parameter types so its type can be inferred. Callees such as DelayedActionCoroutine and ProvidedContent.render still need a look to confirm they accept the standard types. The existing tests should pin that the gate still emits 2, and that the delayed action still records the y offsets, the amounts and "end", and finishes with Unit.